The cast event dispatcher and its callers are written against SDK types and methods with unclear single-letter names: a listener type `i` with callbacks such as `e`, `J` and `F`. Nobody can tell which callback means start, error or pause without looking it up, so listener code is easy to wire wrongly and hard to review. The dispatcher and the code that registers or drives it should use the SDK's named `CastListener` interface and its `onCast…` callbacks. Every event must still reach every registered listener as it does today.

Today `CastEventDispatcher` keeps a `List<i>` of listeners and exposes one forwarding object, also typed `i`. That object implements eleven callbacks named `F`, `I`, `J`, `c`, `e`, `f`, `j`, `l`, `p`, `s` and `y`. Each one loops over the list and calls the same method on every listener with the same arguments. `addListener(i)` appends to the list, and `getDispatcher()` always returns that single forwarding instance. The behaviour is fine. The problem is that no reader can map these letters to cast events.

The SDK also offers `com.hpplay.sdk.source.api.CastListener`, and other code in the project already imports it. I want the dispatcher typed against that interface. The parameter lists tell me how the callbacks match up. `f` carries a float volume, so it is `onCastVolume`. `l` carries position and duration, so it is `onCastPosition`. `s` carries width and height, so it is `onCastSize`. `y` carries rate and max, so it is `onCastRate`. `J` carries an error code and message, so it is `onCastError`. `j` carries a state, so it is `onCastState`, and `p` carries a seek value, so it is `onCastSeek`. The four that take only a `CastBean` are `F`, `I`, `c` and `e`, and I map them to pause, end, ready and start. I need to confirm that mapping against the interface before I commit to it, because the compiler cannot catch it if I swap two of them.

I am not keeping `i` underneath and adding named wrapper methods beside it. That would leave two vocabularies for the same events, and callers would keep using the letters. Switching the field, the anonymous forwarder, `addListener` and `getDispatcher` all to `CastListener` makes the named interface the only one the dispatcher knows. The forwarding loops keep exactly the same shape. Only the types and the method names change. The instance is still a single final object, so `getDispatcher()` keeps returning the same forwarder.

Because `addListener` and `getDispatcher` are public, their signatures change with this. Any caller that passes an `i` or calls a letter method on the dispatcher stops compiling. I still need to look for every such caller across the project. `LelinkManager.stop()` does something similar with `p.j().v()`. It should become `LelinkSourceSdk.getInstance().disconnect()` so that the shutdown path also reads in named SDK terms. Other places that call letter-named SDK methods probably need the same treatment. Each of them also needs checking that the named method really is the same operation.

One detail matters here: the forwarder has to override every method that `CastListener` declares. If the interface declares more callbacks than these eleven, the anonymous class will not compile until they are added. I will check its full method list rather than assume it matches.

The existing test, `dispatcherHandsEventsToListeners`, builds recorder proxies that log the names of the methods they receive. It has to create those proxies for `CastListener.class`. It should call `onCastStart` and then `onCastError` through `getDispatcher()`. It should assert that the first listener recorded exactly `onCastStart` then `onCastError`, in that order, and that the second listener recorded the same sequence. That pins both the fan-out to all listeners and the call order in the new vocabulary.